The store lookups in StoreDao would not compile if the proxy obtained from Model.instance().getProxy("profile.proxy") is no longer typed as a ProfileProxy where it is assigned. Both online store fetches need the profile proxy to read the user id, so they must keep compiling.

In both places where a cached store value is null, StoreDao fetches the profile proxy by the name "profile.proxy" and uses its getUserId() to call BrireDorWebApiAccessor.getStore. The assignment currently relies on getProxy inferring ProfileProxy from the target type. Other files are changing in the same effort, and getProxy probably now returns a plain base proxy type, so that implicit assignment stops compiling. I cast the result explicitly to ProfileProxy at both call sites. Reworking the lookup into a typed accessor would touch far more code than this DAO needs.

The cast moves the type check to runtime. If "profile.proxy" were ever registered as another type, a ClassCastException would be thrown. It would happen inside the existing try block, so I should check how that block's catch handles it. Other callers of getProxy elsewhere in the project probably need the same fix. A build check plus a test that resolves a store id not in cache would confirm the user id still reaches getStore.